AmoledFragment and its sibling wallpaper screens extend a class named androidx.fragment.app.n_2. They override an unclear method t, read an unclear field x, and call an unclear g() instead of using the standard Fragment API. This does not match the real androidx Fragment. The fragments should be ordinary androidx Fragments that use the documented lifecycle callbacks and accessors, so they build against the real library and behave predictably. Their arguments handling and grid setup should stay as they are.

Right now AmoledFragment extends androidx.fragment.app.n_2. Its t(Bundle) override calls super.t and, when x is non-null, reads "param1" and "param2" from x into locals it never uses. The view setup sizes a GridLayoutManager from R.integer.gridCount by calling g().getResources(), and builds the WallpaperAdapter with g() as the context. From how they are used, t looks like onCreate, x like the arguments Bundle and g() like the hosting activity. But those names belong to no public androidx API, and that is the whole problem.

I will make the class extend Fragment, rename t to onCreate, swap x for getArguments() and swap g() for getActivity(). The behaviour stays the same: the null check on arguments is kept, the same keys are read, and the unused locals stay. Adding a requireActivity()/requireArguments() style or caching the context is possible, but it would change failure behaviour, and the grid setup runs during view creation while the fragment is attached, so getActivity() is fine there. AnimatedFragment, MultivariantFragment, MinimalisticFragment and WallpaperFragment get the same treatment. WallpaperFragment also renames u to onCreateView and drops a stray bare g() call.

This file probably needs the androidx.fragment.app.Fragment import, and the method holding the recycler setup needs a look in case it still carries a short name instead of onCreateView. A test should host the fragment with and without an arguments bundle. It should then check that the recycler's GridLayoutManager span count equals R.integer.gridCount and that the adapter is attached over the same wallpapers list.